The work-item click listener and the other screens that check login status read the stored user token through an opaque accessor, `i_2.a().b`. This is unreadable and hard to trace. Token reads should go through a clearly named preferences holder so the login check is understandable and consistent across screens.

Today `WorkItemClickListener` fills `LoginHolder.token` when it is null by reading "KEY_USER_TOKEN" from `i_2.a().b`. That call is probably a SharedPreferences instance behind a singleton, but the names make that hard to confirm. The same expression appears in `WorkListFragment`, `PersonInfoFragment` and `MineFragmentBinding`. So I am switching all of them together to `AppPreferencesHolder.getInstance().sharedPreferences`, rather than adding a local helper in this one listener. The key, the "" default and the `!!` after the lazy fill all stay the same. A missing key still produces an empty token, which means logged out.

Only the import and that one expression change in this file. The click routing, which opens `WorkDetailActivity` when there is a token and starts login otherwise, stays untouched. A test should check two things: a stored token opens the detail screen, and an absent key leads to login. It should also confirm that the holder returns the same preferences file the old accessor did.